Registration has a few rough edges. When a field fails validation (phone shorter than 11 characters, code shorter than 4, real name, company name or ID number too short), a toast appears but the cursor never moves to the bad field. After a successful register-and-login, the session cookie from the server is not kept, so later requests do not carry the login. The screen that opened registration is also never told that the user is now logged in. All three should work.

In the submit handler, each validation failure shows a toast and then calls findFocus() on the offending EditText. findFocus() only returns whichever view in that hierarchy already has focus. It does not move focus anywhere, so the user is left wherever they were. The call I actually want is requestFocus(). I'll swap it in at every branch that uses findFocus(): mPhone, mPcode, mRealName, mComname and mUserIDC. The validation thresholds and messages stay exactly as they are.

Inside the async task, after the user info is stored, I'll read the server's "Set-Cookie" header from the connection. I'll save it with SpUtils.pubString under the key "mycookie", and append the fixed "hktAppKey=andapx…" cookie. The two parts are joined with the "$#$" separator, which I assume the code that reads "mycookie" back splits on. That reader still needs a check. The header can be null. In that case I store only the app-key cookie and no leading separator, so nothing like "null$#$" gets written. This follows the login flow's cookie handling, though I should check that the key name and format match it.

In onPostExecute, when islogin is true, I'll call setResult(1, …) with the extra "islogin"="ok" before finish(). A caller that used startActivityForResult can then refresh its login state. HomeActivity no longer launches the login screen unconditionally, so that caller-side handling probably matters more now. A test should check three things: each failing field actually gains focus, the stored cookie is correct both with and without a Set-Cookie header, and the caller receives result code 1 with the extra.